The view tests check some details that are not part of the behaviour we want to guarantee. They check the hit-testing and bounds of a drawable rectangle. The neighbouring tests likewise check null factory results, an action's name and one extra flow direction. Yet the view tests never state what happens to the view mode while a popup menu stays open. The tests should pin that down and stop depending on those incidental details.

Today the popup sequence in ViewTest does this: it disables popups on the controller, presses and releases the mouse, then checks that the menu is visible and the selection is still empty. Only after the menu is hidden does it check that the parent mode is back. Nothing says which mode is active while the menu is open. The earlier step has already used up the pending action, so a release at that point should not hand control back. I want to assert hasMode(controller) right after the menu becomes visible. I will also extend the comment to explain this "later use" case, so the difference from the first release is clear.

The drawable test asserts rect.contains at 15,15 and at 5,15, and checks getBounds against a 10,10,20,20 rectangle. Those are geometry details of the shape, not of the view. The pixel checks already show that the rectangle is painted in the right place, so I will drop the three shape assertions. The other test files trim similar incidental checks in the same spirit, and that probably leaves an unused import or two to remove. The new assertion should hold only for the state where the menu is open.